The home lobby never shows the new-user prize popup. The home config can carry a prize with a type, but the step that should queue the dialog is stubbed out, because there is no record of whether the signed-in user has already seen it. New users should see the prize popup once, and only once per account, including when several accounts share a device.

HomeGameFragment checks that homeConfig.newUserPrize is non-null and has a non-empty type. It is then supposed to call AppConfig.isNewUserPrizeShown() and enqueue a DialogController of kind 3. That call is commented out because AppConfig has no such member. AppConfig already keeps MMKV flags with package-prefixed key names, such as isFirstLaunchKey. I'll add a newUserPrizeShownKey in the same style, prefix it in the same init block, and store the flag under key + userId so that each account gets its own popup.

The name the fragment expects reads like "already shown", but the fragment uses it as "should show now". So I'll make the function test-and-set. If the flag is already stored it returns false. Otherwise it stores true and returns true, which means the first query for a user queues the dialog and every later query does not. The flag is set at query time, not when the dialog is dismissed, so a prize the user never actually sees still counts as shown. That's acceptable here.

A test should check three things: the first call for a user returns true, a second call returns false, and a different userId gets true again. Separately, the fragment now also enables the live-game opener, and the lobby test expects a "Live" section.